PartyCommands has small bits of clutter. There is an explicit import of kotlin.text.Charsets, which Kotlin already provides by default. cmdJoinFloor also builds a throwaway string variable just to put the floor number into a command. The code should be simpler, with the dungeon-join behaviour left exactly as it is.

Today cmdJoinFloor picks MASTER_CATACOMBS or CATACOMBS based on type, and the only purpose of floorNum is to hold the floor number as a string. It then passes "joindungeon $floorName $floorNum" to ChatUtils.command. Putting the Int floor straight into the template yields the same text, because string templates call toString on the Int. The command sent for any floor, zero or negative included, is therefore unchanged. The kotlin.text.Charsets import is redundant because kotlin.text is imported by default. Any use of Charsets elsewhere in the file probably still resolves, but I will confirm it compiles.

This belongs to a wider tidy-up. Other files are losing fully qualified names and unused values the same way. I am keeping the edit mechanical and not reshaping the command logic. A test should check that cmdJoinFloor("m", 7) sends "joindungeon MASTER_CATACOMBS 7" and that any other type sends CATACOMBS.